The coupon item still calls its button and input components through setter-style methods such as setLoading, setSuccess and setState. Those components now expose these as Kotlin properties, so this checkout code no longer matches their API. The coupon row should compile and behave exactly as it does today.

Today the coupon holder sets up couponApply with setText and setLoading(showLoading). When it renders the input state it calls setSuccess with the HTML from option.text, falling back to R.string.coupon_applied when a coupon is applied. It calls setError(errorText) when errorText is non-empty and setState(null) otherwise. The loading, success and state members appear to be properties now, which is why the setter calls no longer line up. Callers elsewhere, such as the cart holder's number picker and remove button, are moving to property assignment the same way.

I'll switch these three to property assignment: isLoading, success and state. setText and setError stay as method calls, since I'm not treating them as properties. The when branches keep their order, so success still takes precedence over errorText. A test should check that an applied coupon shows the HTML text, or the fallback string when option.text is null, and that the button shows its loading state when showLoading is true.